The gift panel widget is still written against the gift module's old interfaces: its send request type, its source helpers, its receive-gift init call, the tab pager's method names, the panel listener callbacks, the sender uid field and the plain balance. The module has moved on. That send request type is becoming a small request for sending gifts from outside the panel. The panel has to work against the current module again, with the same behaviour: live, group and chat sends, the receiver choice, luck rewards credited to the gift coin balance, message filtering and theming.

Today the widget builds a GiftSendRequest in three places: sendNormalGift, sendLiveGift and sendChatGift. Each time it copies the pager's receiver field by field into a fresh GiftReceiveUser. It branches on GiftSourceUtil for live, social and theme decisions, and it calls ReceiveGiftUtils.init when the view is set up. It reads the status bar height from StatusBarUtils and talks to the pager through names like setLiveInfo, onBackpackSelected, resetTab, refresh, showTopUser and onDetach. GiftSendRequest is being repurposed as a lightweight outside-the-panel request that holds only receiver, gift, count, source and an effect flag. So the panel can no longer carry its room fields on it. It has to send through GiftSendInfo, which GiftApi.sendGift takes.

I am rewriting each send method around GiftSendInfo. I hand the pager's receiver straight to setReceiveUserInfo instead of rebuilding it. The room-related values go into setters whose names are unclear for what they carry. targetChatId goes to setGiftTip in the group path. giftParamOne and giftParamTwo go to setBannerUrl and setBannerPic. chatId goes to setEffectId. subLiveType goes to setLuckLevel. Params three and four go to setUserTag and setUserRemark. The live path still calls setTargetChatId. liveType is no longer put on the request in either path. I want someone to confirm that the server does not need it. I prefer that to copying it into some setter by guesswork. The subLiveType fallback to 0 when ChatRoomManager has no LiveInfo stays as is.

I map the source checks one to one. Live becomes isComponentGiftType, social becomes isAnimatedGiftType, light theme becomes isNormalGiftType and dark theme becomes isComponentGiftType. As a result, the dark background and the live routing now rest on the same predicate. That is worth a second look, but it matches what the module offers. The message filter keeps its shape: the source must equal getSource(), and live or group sources must also match targetChatId exactly. The listener methods are renamed to onGiftSent, onReceiversChosen and onGoApply. onGiftSent gains receiverNum and hasRequireComponent, which I ignore. Only giftNum goes to the send methods, as before.

For receivers, I add a setReceiver that takes GiftReceiverInfo and ignores null. The old setGiftReceiveUser now converts into it. Argument order is the trap here. GiftReceiverInfo.create takes the name before the avatar, while GiftReceiveUser.create took the avatar first. I pass data.name and then data.avatarUrl. The seat callback already arrives as accids, inviteCodes, nickNames and headImgs, so it maps straight across. The luck check compares the current uid against the sender's accid rather than uid. addLuckGold moves from getBalance and setBalance to getGiftCoin and setGiftCoin.

On show, the three pager calls onPanelShow, refreshMoney and refreshGiftList become onShow and refreshMoney(true). I am assuming that one of these still refreshes the gift list. That needs checking in the pager. The recharge message, msgType 22, also calls refreshMoney(true), and it still toasts even when the pager is null. The icon preloading goes through GiftListLoader.refreshBigGiftIcons, and the status bar height comes from ScreenUtils. The file's comments should say "group" instead of "social" and describe what params one to four are.

Tests should pin these down. The live send should carry chatId, targetChatId, subLiveType with its 0 fallback, params three and four and the source. The group send should carry targetChatId and params one and two. The chat send should carry only receiver, gift, count and source. A reward of 300 on a gift coin balance of 1000 should write 1300, and a reward of zero or less should leave the balance untouched. A null receiver should keep the previous one. The receiver's name and avatar should not be swapped. Messages should be dropped on a source or targetChatId mismatch.